The release-date dialog in the region popup-menu listener reads calendar fields using bare integers such as 1, 2 and 5, with comments explaining which field each number means. This is hard to read and easy to get wrong. The wanted outcome is code that names the calendar fields directly, so the intent is clear without comments, while the dialog behaves exactly as it does now.

Right now the dialog gets the current year with Calendar.getInstance().get(1). It preselects the day spinner with assumedDate.get(5) - 1 and the month spinner with assumedDate.get(2). Comments next to these calls explain that 1 is YEAR, 5 is DAY_OF_MONTH and 2 is MONTH. The values are correct, but they depend on the reader remembering field numbers, and the comments can drift from the code. I'll swap each literal for the matching Calendar constant: YEAR, DAY_OF_MONTH and MONTH. These constants have exactly those integer values, so the spinner selections stay the same. That includes the -1 shift of the day into the zero-based spinner and the already zero-based month. I'll drop the "Field N is" comments and keep only a short note about the zero-based spinners.

I'm not changing any logic. The year range from 1983, YEAR_RANGE_THRESHOLD and the year spinner reset to count minus 2 all stay as they are. Other bare Calendar field numbers probably exist elsewhere in the project and deserve a look separately. A test should check that, for a stored release date, the day and month spinners select the same positions as before.